On the brain map, the "What your tutor remembers" section only lists memory units; learners cannot act on them. A learner who sees a memory that is wrong, unwanted or private has no way to fix it. When learners view their own brain map, tapping one of their memory units should offer these actions: hide it from the tutor, mark it as incorrect, or delete it permanently, plus a way to cancel. Deleting should need an explicit second confirmation that explains it cannot be undone. Someone viewing another learner's map must not get these controls.

Today BrainMapScreen collects the VallaVikStore state, loads the snapshot for studentId, and renders the summary, strong and weak areas, misconceptions and then the memory units. Units with hiddenFromTutor set are filtered out, and each remaining unit becomes a plain ListRow of contentSummary and category. Nothing responds to a tap, so the map is read-only even though the store probably already supports changing units.

The state already says whether the viewer is the learner, through state.viewerIsSelf, so that is the gate I use. I pass a click lambda to ListRow for each visible unit. ListRow probably takes a trailing click handler, but I still need to check its signature. When viewerIsSelf is false the lambda does nothing, so a parent or tutor viewing someone else's map sees the same list as before. When it is true, the tap records the unit as selected and resets any pending delete confirmation.

Instead of opening a separate bottom sheet or dialog, I render the memory actions inline at the end of the page, inside the existing GraphBPage content, driven by two remembered states. One holds the selected unit, kept nullable and read back with a safe cast to MemoryUnit. The other is a boolean for whether delete is waiting for a yes. This keeps the change to one file and follows how the screen already builds everything through GraphBPage. The actions run through DeferredAction with a rememberCoroutineScope scope, so the store calls run off the click handler and the sheet closes afterwards. DeferredAction is called with two argument orders: one for hide/unhide, and one with an integer code, 1 for mark incorrect and 2 for delete. I need to check that both overloads exist, that the codes mean what I intend, and that each one clears selected when it finishes.

For hiding, the label reads "Unhide" when the unit is already hidden and "Hide from tutor" otherwise. Because the list filters out hidden units, the sheet will in practice only open on visible ones, so the unhide branch is mostly defensive. Delete is a two-step flow. The first button only flips confirmDelete. The second shows text saying the memory is removed for good and the tutor will re-learn it only from future sessions, plus a "Yes, delete it" button. Cancel clears the selection, and selecting another unit resets confirmation, so a half-confirmed delete never carries over to a different memory.

An edge case is the snapshot reloading while a unit is selected. The selected unit is a held reference, so the sheet may show stale data until the action closes it. That seems acceptable here. Also, after a successful hide, the unit disappears from the list on the next state emission, which confirms the action to the user.

Tests should pin down several things. Tapping a unit on one's own map shows the action buttons, and on another learner's map it shows nothing. "Delete permanently" alone does not call the store, and only "Yes, delete it" does. Cancel and each completed action clear the sheet. Re-selecting a unit resets the confirmation state. Each button reaches the store with the right unit and studentId.